On the request-payment form, when I pick the Alias type for a new beneficiary, open the wallet picker and choose a wallet, the form comes back with the type reset to Mobile. The alias field is gone, so I have to pick Alias again or enter a mobile number I did not mean to use. The chosen type should survive the trip to the picker. The request flow should also be covered from end to end: no fee charged, the request showing up in the receiver's pending list, and the payer's approval screen naming who gets paid.

In RequestPaymentFragment the new-beneficiary spinner gets two entries, Mobile and Alias. It is filled with bindItems, and afterwards a `when` on `viewModel.selectedType.value ?: 0` restores the selection. The catch is that bindItems fires its item callback for the first entry as soon as it binds, and that callback sets selectedType to 0. By the time the `when` runs, the stored value has already been overwritten. So every time the view is rebuilt, for example on the way back from selectedWalletFragment, the type falls back to Mobile, whatever the user had chosen.

The smallest fix is to read selectedType into a local before calling bindItems and then switch on that local. I would rather not stop bindItems from firing on the first item. Other spinners probably depend on that first callback to set up their defaults, and changing the shared helper would touch all of them. Storing the type somewhere else would leave two sources of truth. A comment at the read should say why the order matters, so nobody moves it below bindItems later. The null case still maps to index 0, as before.

The existing FinancialJobsTest request case goes through the Mobile path, so it never catches this. I'll move it onto Alias. The test taps the new-beneficiary tab, checks that the saved-beneficiary controls (toBeneficiary, spBeneficiaries) are not shown, and selects item 1 on spTypes. It then goes through the wallet picker, picks Mared Wallet, and on return asserts that etNickname is still shown before typing "omar.n". That assertion is what pins the regression. Once a real alias is used, the request has to reach Omar by alias. So after the requester's checks I'll log in as 0598111222, open the pending-requests service, switch to its second tab, and wait until "30.00 ILS" appears. That proves the request actually landed for the intended receiver.

While I'm in this flow I'll tighten the confirmation check so it also reads "Fees" as "0.00" and "Total amount" as "30.000", since a request to pay should cost nothing. On the paying side, ConfirmApproveRequestFragment should show who is being paid. The approve test will assert "Receiver alias" yafa.cafe, "Receiver name" Yafa Cafe and "Provider" Mared Wallet before confirming. If that screen doesn't render those labels yet, it still needs a look.

For edge cases, the test covers the Alias round trip, which is the one that broke. The Mobile default still comes from index 0, so the remaining Mobile paths should keep it. The pending-list check uses idleUntil because the list probably loads asynchronously. The tab index and the service index passed to openService are assumptions I need to confirm against the menu order. In the same pass, other suites get nearby assertions: the guest line on home, and the return-payment limit.